The base activity's lifecycle, theming, back-handling and result-callback hooks have been consolidated under new names, and the neighborhood (居委会) management screen still uses the old ones. As things stand it no longer builds against the base class. Where an old name might linger without complaint, its setup, theme refresh or back logic would simply stop running. The screen should keep its current behaviour under the new base API: open search closes first on back, swipe-back only on the first tab, the "居委会管理" title, theme recolouring, the complaint list, and the user-manager result callback.

This activity sits on top of BaseActivity and hooks into it in several places. It builds its whole UI in an onCreateActivity override. It recolours the pager, app bar, toolbar, tabs and icons in applyTheme. It intercepts back in handleBackPressed so an open search panel closes first, then gives the fragments a chance, and only then defers to super. It toggles swipe-back with setSwipeBackEnable from the pager's onPageSelected. When it opens UserManagerActivity it passes a BaseActivity.OnResultCallback. Elsewhere the base class has moved to initialize, onStatusBarRefresh, onBackPressedSupport, setGestureEnabled and ActivityResultCallback. UserManagerActivity.startWithNeighborhood already takes an ActivityResultCallback, so the old anonymous class here no longer fits that signature.

The root cause is a naming change in a shared base class, not a logic bug on this screen. The fix is to carry each hook across to its new name and leave the bodies alone. Because every one of these methods carries @Override, a stale name fails to compile rather than silently dropping the theme pass or the back interception. That matters most for back handling. If a handleBackPressed lingered as a plain method, the search panel would stop closing on back and the activity would just finish.

I could add forwarding shims in the base class that keep the old names alive. That would leave two vocabularies side by side and invite exactly the silent non-override problem. The sibling activities are being moved the same way: ErrorPickActivity goes to initialize, onStatusBarRefresh and onBackPressedSupport, and CheckInNewActivity to initialize and onBackPressedSupport. So this screen follows suit rather than becoming the odd one out.

Two smaller items ride along. ReportUserItemViewProvider's nested enum is now referred to as ListType, and the complaint list registers with ListType.COMPLAIN_LIST. I still need to confirm that constant exists under that name. The toolbar and action bar are also driven through single-letter a(...) calls whose meaning is unclear at a glance. I'll replace them with setTitle on the support action bar and setTitleTextAppearance on the toolbar, as the sibling activities do. The title string and the appearance taken from ThemeHelper stay as they are.

Edge cases to keep intact: the swipe gesture must still be enabled only when position == 0, so horizontal swipes on the second tab stay with the pager. In onBackPressedSupport, super must be reached only after the search-panel check and the fragment loop, exactly as now. Inside initialize, super.initialize has to run before setContentViewInternal and ButterKnife.bind. onStatusBarRefresh must still call super first and then reapply every themed view, including the one that calls searchPanelHelper.resetAppTheme. The user-manager callback body, which only acts when data is non-null, stays untouched. Other callers of startWithNeighborhood or of the old callback type elsewhere still need a look.

A test should pin down the behaviour rather than the names. Pressing back with the search view open should close it without finishing the activity, and pressing again should finish. Selecting tab 1 should disable the gesture and tab 0 re-enable it. A theme switch should recolour the app bar and view pager. The toolbar title should read "居委会管理". A result from UserManagerActivity should reach the callback and remove that user's rows. Above all, the project has to compile cleanly against the renamed base class.